The barcode scan activity no longer compiles against the reorganised shared libraries. The task and utility classes it imports have moved to new packages. The application and config-manager calls it uses for the area code and the cloud configuration have been renamed. It needs to build and pick the scan region as before, in step with the other scan screens.

The activity imports TaskDispatcher, TaskRunner, ActivityNavigator, LoadingDialog, Logger and RobotUtil from core.app.base.task and core.app.base.util. Those packages are being split up. TaskDispatcher now lives in lib.common.base.task, TaskRunner in app.task, and the utilities in app.core.base.util. UriUtil and AppConfigManager keep their current packages. getRegion also calls TApplication.getAreaCode() and AppConfigManager.getConfiguration(). The sibling scan activity and RobotCloud are moving to getPlaceNum() and getAwsConfiguration(), so I'm renaming those calls here the same way rather than adding shims in the old packages.

The region logic itself stays the same. "+86" still maps to "cn-north-1", and any other value reads Region from the CognitoUserPool object. A null place number still throws, and a missing CognitoUserPool block probably still throws too. I'm not changing that here. Other callers of the old names across the project still need a look. A test should pin that a "+86" place number yields "cn-north-1" and that other values return the configured region.